The settings-cell API is inconsistent. Its method names mix styles, such as setTextviewSize, setValueTextviewSize and showRightArrow, and a separate TextSettingsCell_New duplicates TextSettingsCell. Callers should use one cell class with uniform, conventional setter names, so the list screens stay readable and consistent.

In this fragment's adapter, the view type 1 branch creates a TextSettingsCell. It sizes the title and value text through setTextviewSize and setValueTextviewSize, passing the Int from AndroidUtilities.getDpSize(30), and it turns the arrow on with showRightArrow(true). In the bind branch the arrow is then switched off with showRightArrow(false). The cell API is being renamed along the lines of TextView conventions, and TextSettingsCell_New is being folded into TextSettingsCell. Every caller has to move to setTextSize, setValueTextSize and setArrowVisible.

In this Kotlin file the new size setters take a Float, so I add .toFloat() to the getDpSize result. The Java caller in the group-manage screen still passes the Int directly, so the widening there is probably implicit. The arrow is set on creation and cleared on bind, and that ordering stays the same. setHeight and the background color are untouched. What matters is that the file compiles against the renamed API and the rows look unchanged, with 30-size text, 49dp height and no arrow after binding.